When an incoming message fails the authorisation check, the warning logged by the messenger's message validation shows only a bare prefix, without the reason ("no Auth" or "bad Auth"). That makes auth failures hard to diagnose. The warning should say why the check failed.

In `ck_auth`, the failure branches assign "no Auth" or "bad Auth" to the `err` parameter, expecting `valid_msg` to print it afterwards. Java passes the reference by value, and `String` is immutable, so reassigning `err` inside `ck_auth` never reaches the caller's variable. `valid_msg` then logs the empty string it created with `new String()`, and the warning carries no cause. The reply path still sends "no authorisation" to the peer, and that path needs no change.

The least invasive fix keeps the `ck_auth(MsgRcv, String)` signature, since other callers may rely on it, and I would still check for them. Each failure branch records the reason in a private field, `m_auth_err`, initialised to "", and `valid_msg` logs that field instead of `err`. Returning the reason or using a `StringBuilder` would work too, but either would change the method's contract. The field persists across messages, so it only means something right after a failed check. That holds here because the field is read only on the false branch, and every false return I touch sets it first. I should confirm that no other branch returns false without setting it. A test should feed a message with no auth field and one with a malformed auth field, then assert that the warning contains "no Auth" and "bad Auth" respectively.